The keyboard factory that picks a keyboard background from the wallpaper ID does not build. Each of the 51 wallpaper IDs is wired to its own per-wallpaper keyboard class, and those classes cannot be resolved in the project, so nothing that depends on the factory compiles. I want every wallpaper ID, and any unexpected ID, to return a working keyboard background that follows the user's chosen theme colour, so the launcher builds and the keyboard still shows a sensible tinted surface whichever wallpaper is selected.

Right now the factory switches on wallpaperID and returns a new CustomKeyboard1 through CustomKeyboard51, each built with true. `default` falls through to `case 1`, so an ID outside 1..51 gets the first keyboard. The companion class KeyboardFactoryUpdateThemeColor has a matching switch that calls a static setColor on the same 51 classes. None of those classes resolve in the project, so both switches fail to compile. HomeScreenBuilder also imports CustomKeyboardView2, which is likewise unavailable.

What each keyboard needs to do is small. It must be something the factory can return. It must accept the boolean constructor argument. It must expose a static setColor so the theme-colour updater can push a new colour. So I am adding one Drawable, CustomKeyboardSkin. It keeps the colour in a static themeColor that defaults to "FF0000". It ignores the boolean. Its draw fills getBounds() with the theme colour at alpha "55", using Helpers.appendAndSetColor on a StringBuilder seeded with "#55". setAlpha and setColorFilter do nothing, and getOpacity reports TRANSLUCENT. The result is a flat, half-transparent tint in the skin colour.

I could create 51 near-identical classes to satisfy the existing references. They would all be copies, so I am pointing every case at the one class. I am also leaving the switch in both factories intact rather than collapsing it into a single return. Callers and the ID numbering stay exactly as they are, the edit to each line is mechanical, and the per-ID hook remains if skins ever need to differ again. The cost is a switch whose arms are now identical. That is odd to read but harmless.

The edge cases come mostly from the static colour. Because themeColor is static and shared, calling updateKeyboard for any ID recolours every skin instance, not only that ID's. That is probably fine, since only one keyboard background is on screen at a time. Until setColor is first called, the skin draws the red default. The default branch still catches unknown IDs and now returns the same skin. I also need to confirm that the factory method's declared return type accepts a Drawable. Its signature sits above these lines, so it still needs a look.

Beyond this file, KeyboardFactoryUpdateThemeColor's cases all become CustomKeyboardSkin.setColor(color). HomeScreenBuilder swaps its CustomKeyboardView2 import for CustomKeyboardSkin, and any place that used that view will need a look too. HomeScreenBuilder is also being reworked alongside this: it gains PolarMath and Helpers imports and starts seeding the home layout on a fresh install. Those changes are separate from the skin, but they land together, so the build has to succeed as a whole.

A test should check that every ID from 1 to 51, plus an ID outside that range such as 0 or 52, returns a non-null CustomKeyboardSkin. It should check that after setColor with a known hex value, drawing onto a bitmap-backed canvas fills the bounds with that colour at the 0x55 alpha. It should check that a colour set through KeyboardFactoryUpdateThemeColor for one ID shows up when drawing a skin created for a different ID. Finally, it should assert that getOpacity returns TRANSLUCENT.